The private dialog callback helpers in AlertHelper use cryptic parameter names such as `d` and `i`, and the names differ between sibling helpers. They should use clear, consistent names for the dialog and the clicked button, making the code easier to read without changing behaviour.

Three private helpers in AlertHelper, onInputConfirm, onReturnToLiveConfirm and onInputCancel, take a DialogInterface and an Int. The first two call them `d` and `i`. The third calls them `d` and `which`. Each helper dismisses the dialog and then notifies its listener, and onInputConfirm also reads the text from the PayTVTextInputLayout, falling back to "". I want to rename the parameters to `dialog` and `which`, the names the Android click listener contract uses, so all three read the same way. The Int is never used in any of them, but it has to stay so the signatures still fit wherever they are passed as click handlers.

This is a pure rename inside private functions. I'll still probably grep for named-argument calls, though Kotlin rarely uses them with method references. Because behaviour is unchanged, no new test is needed. Existing tests should still show dismiss-then-callback ordering and the empty-string fallback.